When the bound data source is swapped or cleared, the previous source can keep feeding the merged data, and the new source is not attached as a tracked source. Each swap should detach the old source fully and attach the new one so updates come only from the current binding.

Today, when `elementSpec.current` is non-null, the lambda looks up an `ObserverWrapper` in `mutableData.observers` keyed by the old LiveData and calls `removeObserver` on that wrapper's source by hand. It then wires the new `binding` in through `mutableData.observe(...)`. This bypasses the mediator's own bookkeeping. The map entry probably stays behind after the manual removal, and `observe` is not the call for registering a source, so the lookup on the next swap may find nothing or a stale wrapper. I'll use `removeSource` for the old value and `addSource` for the new one, with `addSource` wrapping `ObserverForwarder` in `ObserverAdapter` as before. That keeps add and remove symmetric and leaves the map handling inside the class, rather than reaching into `observers` from here.

A test should bind A, then B, then null, then A again. It should check that only the current source forwards changes and that rebinding A works. Separately, the default branch now passes `captured3` to `xb.a` without the `Consumer` cast. I still need to check that `xb.a`'s parameter type accepts it.